BaseActivity, the common parent of our screens, is built on an in-house compat activity class rather than the standard AndroidX AppCompatActivity. We want every screen on the stock AndroidX base so toolbar and action bar behaviour follows the standard library, and the in-house layer can eventually go away.

BaseActivity extends the in-house CompatActivity. Its setupToolbar installs the toolbar through getDelegate().setSupportActionBar, turns on the home-as-up arrow, then calls refresh() on the support action bar to update it. After that it sets a navigation icon with the resource id 2131165409, whose meaning is unclear, and attaches a ClickDispatcher of kind 0, which finishes the activity. When I switch the parent to androidx.appcompat.app.AppCompatActivity, getDelegate() and getSupportActionBar() still exist there. But the stock support ActionBar probably has no refresh(), so I replace it with invalidateOptionsMenu(), which is the closest standard way to have the bar rebuild its menu.

AppCompatActivity requires an AppCompat theme, so the manifest themes need a look. Any subclass that calls something only CompatActivity provided also has to be found and moved over. getSupportActionBar() is still dereferenced without a null check, which should hold once setSupportActionBar has run. A test should check that a screen using setupToolbar shows the up arrow and the icon, that tapping navigation finishes the activity, and that its options menu still appears.